Several Robolectric tests that open bought course c1 ("Maths") the way its card on the enrolled courses list opens it each carry their own copy of the same setup. This includes the select fragment test, the dashboard fragment test and the timetable fragment test. Each copy holds the second course-access reply until the first tab build is done, counts the fragment builds, and waits for the second build. These copies are long, fragile and already drifting apart in wording and imports. I want this opening behaviour in one place that every such test uses, with the same timing guarantees as today.

Today the select fragment test sets up the course screen by hand. It wraps the mock server's dispatcher so that the second request to /api/v2/courses/c1/access waits on a CountDownLatch for up to 10 seconds. It builds a plain host Activity and calls SelvoLiaActivity.launch with a SelvoLiaBundle for c1 "Maths". It then builds the started SelvoLiaActivity with Robolectric and registers fragment lifecycle callbacks that increment a counter each time a PurchasedCoursesFragment is created. Its idleUntil condition releases the latch once the count reaches one, and it holds only when the count is two and the dashboard shows the expected rows. The dashboard and timetable tests carry nearly identical blocks. The timetable copy even writes out fully qualified class names instead of imports.

The reason for all this machinery is that the screen asks for the course's access twice and rebuilds its tab fragment on each reply. Without ordering, the two builds could race. A wait that checks only the visible rows could then pass on the first build's views, which are about to be replaced. Holding the second reply until the first build exists forces two builds in turn. Waiting for the second build makes sure the assertions read the final fragment. This is subtle enough that it should live in exactly one place, with the explanation beside it.

I'll move it into a small class in the testjobs package, next to allViews and idleUntil. It takes the started MockWebServer, installs the holding dispatcher, launches the screen and exposes the resulting SelvoLiaActivity as screen. It also has a method, rebuilt(), that does what the inline lambda did: it counts down the latch when one build has happened and returns true once there are two. Tests put it inside their own idleUntil and add their screen-specific condition. I considered having the helper run the idle loop itself. But each test waits for different content, such as dashboard rows or timetable views, and must keep polling that content together with the build count. So returning a boolean to combine inside idleUntil fits how the tests are already written.

Some details need care. The latch counts down only when rebuilt() is called, so tests must call it inside their wait, and I'll say that in its doc comment. The build counter is a plain var, as before: the fragment callbacks and rebuilt() both run on the main looper in Robolectric, while only the dispatcher thread touches the AtomicInteger. The 10-second await stays the same, so if a test never calls rebuilt() the reply is simply late, not stuck forever. The course id and title stay fixed at c1 and "Maths", because all three tests use those values.

In the select test, the inline block gives way to constructing the helper and reading its screen, and the wait calls course.rebuilt(). I also drop the imports that are now unused: Activity, Bundle, Fragment, FragmentManager, PurchasedCoursesFragment, SelvoLiaActivity, SelvoLiaBundle, the concurrency classes, Dispatcher, RecordedRequest and Robolectric. shadowOf stays, because the test still uses it elsewhere, and so do the TestAttemptActivity and R imports. The dashboard and timetable tests get the same treatment. The timetable one keeps FragmentManager and shadowOf for its own needs.

No production behaviour changes, so the tests themselves are the check. Each should still pass with its existing assertions on dashboard order, announcements and timetable content. They should now do so through the shared helper, with the wait still tied to the second build's data rather than the first's.